The defective-products screen in DefectProductOrdersViewModel loads the wrong data. It asks the API for the general product orders of a location and date, when it should get the defect orders for that location and date. As a result, the defect view shows figures that do not belong there.

Right now the loader in DefectProductOrdersViewModel checks that currentDate is not null, takes repository.locationInfo, and calls getApi().getProductOrders(bigInteger, currentDate). It wraps the result with ImageLoader.prepare and attaches the start and end callbacks. The call goes to the plain product-orders endpoint, so the screen never receives defect data. The fix is to call getProductDefectOrders with the same two arguments. Probably the same mismatch runs through the other defect and refill view models, which need the same endpoint correction. Whether the API interface already declares getProductDefectOrders with a matching signature and return type still needs a look.

The date is still read once when the request is made, and the prepare wrapper and the callbacks stay as they are. That way only the data source changes. A test should stub the API and check that the defect-orders method receives the given id and date. It should also check that the product-orders method is no longer called.